If the player is released while an advert is still buffering, the advert watchdog still fires about five seconds later. It touches the released player, and its timer thread can die of an uncaught exception. A release during an advert's first seconds should leave the watchdog with nothing to do.

When the ad player starts buffering, the listener schedules a one-shot check 5000 ms later on a fresh Timer. The check reads the _advPlayer field. If the position is still 0 and the state is not READY, it calls releaseTimer() and complete(). That Timer is separate from _timer, so releaseTimer never cancels it. If clear() or setVideoId releases the player in between, the task runs against a released player, or against whatever _advPlayer now holds. It may also call complete() for an advert nobody is waiting on. It probably throws on the Timer thread.

Keeping the Timer around and cancelling it in clear() and setVideoId would mean more fields and more places to keep in sync. It is simpler to capture the current _advPlayer in a final local when scheduling, then have the task act only if that instance is still _advPlayer. The task then queries only the captured player. The comment needs updating to match. A test should open an autoplay advert and wait until it is buffering. It then destroys the player, sleeps past five seconds, and asserts that the default uncaught-exception handler recorded nothing.